The profile registry offers many overlapping names for the same spec-mode checks and fallback values, so callers disagree on what to ask and what to return on failure. I want one consistent set of queries and one fallback value used everywhere, including call session handling.

Right now `getSpecMode` falls back to `ProfileRegistry.DEFAULT_PROFILE` when the core cannot report a mode. `autoReject` and the provisional-codec logic both ask `isRestrictedMode`. In that mode, `autoReject` sends 408 rather than `getResponseCode(65554, 480)`, and the codec flag is forced to false. Other callers use `isStandard`, `isExtended`, `isValidVersion` and `isFavoritesEnabled` for what are probably a few underlying profile families. So I am moving every caller onto the unified predicates and the single `NONE` sentinel. Here that means the NCOM FMC-C check and `NONE` as the fallback.

The key edge case is the fallback. `NONE` must fail the FMC-C check, so an unreadable mode still takes the 480 path and keeps the provisional flag. I still need to confirm that each replacement predicate matches the old one's meaning. Tests should pin down the 408 versus 480 choice, the codec flag per mode, and the behaviour when the core throws.